The GameForfeitRequest read interface extends an unclear protobuf type, bH, and returns its next state as another unclear type, j. Readers can't use it as a normal protobuf MessageOrBuilder or get the next state as a ByteString. It should expose the standard protobuf types, like the other async request interfaces.

Today PBAsync$GameForfeitRequestOrBuilder extends com.google.protobuf.bH, and the deprecated getNextState returns com.google.protobuf.j. Both names are unclear. Sibling interfaces such as GameOutcomeRequestOrBuilder, GameDetailsOrBuilder and AutomatchGameDataOrBuilder are being moved to MessageOrBuilder and ByteString in the same pass. The GameForfeitRequest builder already stores nextState_ as a ByteString, defaulting to ByteString.EMPTY in clear(), so the interface has to match what its implementers hold. I'm switching the supertype to MessageOrBuilder and the return type to ByteString. I'm keeping @Deprecated on getNextState and getNextPlayerIdsList, and leaving hasNextState and the other accessors as they are.

Anything that implements the interface or calls getNextState and expects j probably needs a look too. That likely means the message class and its parser. A test should build a request with and without nextState. It should check that hasNextState tells the two apart and that the cleared builder returns ByteString.EMPTY.